The logistics screen's subscriber has to force-cast the emitted payload to `LogisticsEntity` before handing it to `initLogistics`. The stream's payload should already carry the logistics type, so the fragment can use it directly and the compiler, not a runtime cast, checks the type.

Right now the fragment subscribes to `mLogisticsViewModel.logisticsObs`, stops the swipe refresh, and passes `(LogisticsEntity) data.data` into `initLogistics`. The cast is there because the wrapper's `data` field probably reaches the fragment as a loose type, likely a raw or Object-typed generic. A wrong payload would therefore only fail as a ClassCastException inside the consumer. That would probably reach the error side of `SafeConsumer`, and from there `handleError` and `loadErrorObs`, instead of being caught at build time.

Keeping the cast, or adding an instanceof check in the fragment, would only hide the loose type. The better fix is to declare the observable in the view model with the wrapper typed as `LogisticsEntity`, and to make sure the place that emits into it produces that type. Then `data.data` is already `LogisticsEntity` and the fragment passes it straight through. Nothing else in the subscriber changes: the refresh reset, `updateLoadState(1, "")` and the error routing stay as they are. I still need to find every other place that subscribes to or emits on `logisticsObs` and bring it in line. A test should check that a successful emission calls `initLogistics` with the same entity, and that a failure still goes to `loadErrorObs`.